The toast interceptor class has a name, AppColor2, that says nothing about what it does. It only logs each toast's text and lets the toast show. Give it a name that describes that job, so readers of the Toaster setup understand what gets installed.

Right now ToasterInitializer sets up Toaster with BlackToastStyle and a gravity of 80, 0, 100. It then installs AppColor2 as the interceptor. That class's intercept logs "Toast: $text" through Logger and returns false, so the toast still shows. The name hints at colours or theming, which it has nothing to do with, and anyone reading the initializer would have to open the class to learn what it does. I'm renaming it to ToastLogInterceptor, which says both its role and its behaviour. Its package stays toast, and its body stays the same.

In this file only the import and the setInterceptor call need to change. The init, style and gravity lines stay as they are. I still need to search the project for other references to AppColor2, such as other call sites, tests or keep rules, and update them so nothing breaks. Because behaviour doesn't change, the only check needed is that the code compiles and that toasts still appear and get logged.